Two bugs need fixing in the browsing flows, with tests that pin them down. First, when a search result list scrolls past its last page, the load-more footer stays stuck in its loading state instead of showing that the list has ended. Second, on a phone whose locale uses a decimal comma, the goods review screen shows the average star rating as "4,5" instead of "4.5", and the rating bar gets the wrong value.

The instrumented tests in BrowseJobsTest are where I pin these down. The paging test currently scrolls to the bottom and waits for the second page, until the adapter holds 13 items. It stops there and never asks for a third page. In GoodsSearchActivity, a response whose status is not 1 on a later page leaves load-more alone, so the footer probably spins forever. I am fixing that so a failed or empty later page ends load-more. In the test I add a second scroll to the bottom and wait until loadMoreModule.loadMoreStatus is LoadMoreStatus.End. Checking that status directly is tighter than checking the item count. An unchanged count would also pass if the list were stuck loading.

For the reviews, GoodsReviewActivity builds DecimalFormat(".0") with the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. I am giving it root-locale symbols in the activity. The test has to reproduce the failure, so it sets the default locale to GERMANY before the activity opens and the reviews load. Both next() and the wait for data have to sit inside that window, because the formatting happens when the data arrives.

The old default locale goes back in a finally block, so a failure cannot leak German formatting into the other tests. The existing assertions, "4.5" in tv_star and the rating bar's stepSize, then do the actual checking. They run after the locale is restored, which is fine because the text has already been set.